The event form fragment is hard to read because its save and load paths wrap simple field and state accesses in throwaway local copies. It reads the view state into one variable and then copies it into a second, and it copies views and the start date-time into temporaries just to call one method. Please tidy this, along with the same pattern in the sibling form views and listeners, so each method reads directly. Behaviour must stay exactly as it is: same state object reuse, same switch handling, same date and time text.

Today `saveStateFromViews` reads the view state into `eventViewStateData`, copies it into `stateData`, tests the first variable for null, and on null creates a new `EventViewStateData` into the second and attaches it to `qrData`. Two names hold one value until the null branch, where only one gets updated, so you have to track both to see which one the rest of the method writes to. `loadStateIntoViews` has the same kind of noise. It copies `allDaySwitch` into a `SwitchCompat` local and `startDateTime` into an `EventDateTime` local right after assigning the field. Each time-text block copies `startTimeEdit` or `endTimeEdit` into an `EditText` local just to call `setText` once. The method that fills the form from an event result does the same with the time edits.

None of these aliases carries meaning. The fields are not reassigned between taking the copy and using it. In the start branch, `startDateTime` is set from the state data on the line just before the copy, so the local and the field are the same object. I will collapse each alias into a direct field access. I will keep one variable, `stateData`, for the view state, tested and reassigned in one place. I want a single name for the state in both save and load so the two methods read alike. I am not restructuring the date logic. The -1 sentinel checks, the Calendar setup and the `MessageFormat` "{0}:{1}" formatting with `EventDateTime.toTwo` for minutes stay as they are.

The other option the code suggests is to keep the two-variable form and just rename things. That keeps the split between the tested variable and the assigned one, which is what makes the method hard to follow. The single-variable pattern is already what `UrlContentView`, `TextContentView`, `WifiContentView` and `SmsContentView` are meant to read like. Those views still hold a `newViewStateData` temporary that they assign to `viewStateData` and attach, so I will fold it into direct assignment there too. That keeps the state views consistent.

Edge cases to watch. When saving, the object attached to `qrData` must be the same instance that the following setters write to. Otherwise the first save would lose its values. With one variable that is obviously true. When loading, the all-day switch still comes only from the start's `allDay` and never from the end's. The time text is still written only when neither hour nor min is -1. The start/end pickers and the result-fill path must still write into the live `startDateTime`/`endDateTime` fields.

What else has to change: `SmsFormFragment` has the same double-variable save, and `SizeClickListener` copies `owner` and its date-times into locals for each case. After its cleanup the `EventDateTime` import there becomes unused and should go. `BorderSeekListener` and `LogoSeekListener` alias `valueLabel`, `container` and `logoView` the same way. In this file I still need a look at whether the `EditText` and `SwitchCompat` imports become unused. They are probably still needed for the field declarations.

Since this is meant to be behaviour-neutral, a test should pin down a few things. The first save creates and attaches exactly one state object, and a second save reuses it. Load followed by save round-trips title, location, notes, start and end unchanged. The all-day switch follows the start's flag. A start with hour or minute of -1 leaves the time field untouched. A full time renders as hour, colon, then the two-character minute from `toTwo`.